The video rename helper is hard to read because of vague local names. The path is copied into a throwaway variable, and the renamed file is called "file2". Related player and action-mode interfaces also carry misspelled or misleading parameter names and docs. The wanted outcome is clearer, self-describing names, with the behaviour left exactly as it is.

The rename method builds a File from the video's path through an intermediate `path2`. If that file exists, it creates a sibling File, `file2`, named from the new title plus the old extension. It calls renameTo and returns early on failure. Otherwise it writes the new absolute path into MediaStore's DATA column by `_ID`, then updates the model's path and title. Nothing is broken. The names just hide intent. `path2` is used once, so I inline `videoModel.getPath()`. I rename `file2` to `renamedFile` so the renameTo check, the ContentValues update and `setPath` all read as one step.

This stays a rename-only cleanup. The extension split, the early return and the listener call stay as they are, along with the edge case of a name with no dot giving the whole name as the extension. Alongside this, the PlayerUpdates `mediaState` signature and its javadoc need to match what VideoPlayerUi actually receives, which includes fixing `seconadryProgress`. ActionModeInterface's `onItemSelected` takes a menu id, not a count, and its parameter and doc should say so. Existing tests should pass unchanged, because behaviour does not move.